When a story with a comprehensive title has substories whose attachment is a large-image gallery rather than a single large image, tapping the image opens the wrong gallery. Those substories are dropped from the list of large images, so the gallery misses their pages and the index of every later substory shifts. Gallery-style substories should count just like single large-image ones.

Today the manager builds its list of LargeImageInfo from a story's substories only when the story has a comprehensive title and a non-empty substory list. It keeps a substory only if its first attachment is non-null, has a target, and has getSupportedAttachmentStyle() equal to SHARE_LARGE_IMAGE. A substory styled SHARE_LARGE_IMAGE_GALLERY fails that check and is skipped. The comment already explains the cost: a skip shifts later entries, and startingIndexOfSubstory only lines up when every earlier substory qualified. So a gallery-style substory both loses its own photo and misaligns the ones after it.

The smallest fix is to accept either style in that condition. Both styles still go through getOrCreatePhoto and LargeImageInfo in the same way, and I update the comment to name both. I keep the null and target checks as they are, so substories without a target are still skipped. I'm not changing how other styles are handled. A test should tap the large image in the first substory of a substory gallery and check that the launched photo source holds the expected photo ids in order.